When a case is created or edited, every character that is not a letter, digit or space in the free-text fields is replaced by "%0a". Commas, full stops and hyphens are lost, so "Fever, 3 days" is stored as "Fever%0a 3 days". Only real line breaks should be encoded, and all other punctuation should be kept as typed.

Right now createJSONPayload in CreateCaseFragment, and updatePayload in Editcase_Fragment, run replaceAll("[^\\dA-Za-z ]", "%0a") over description, investigation, examination, response and other info. The intent is clearly to encode newlines for the server. The character class is far too broad, so punctuation and non-ASCII letters are destroyed too. The fix in both places is a literal replace("\n", "%0a"). It needs no regex, and the trim on description and investigation stays where it is. "\r" would no longer be encoded. That is probably fine for an EditText, but it is worth a thought. The comment above the payload describes the old behaviour, so it needs rewriting.

The CreateCaseTest expectation has to change. It should type a description that contains both a comma and a newline, and check that the comma survives while only the line break becomes "%0a". The edit test in MyCasesTest has to assert that punctuation comes back unchanged in the stored case and in the list row.